The string-request subclasses each override the response hook under a different name, such as a, onResponseString or onResponseSuccess, and call HttpResponse.a or create for the result. This request should follow the same readable, common parse contract as the others, so the base class can call it reliably.

Right now DocHosProjectRequest overrides a method named a(String). It parses the body's envelope, reads responseData as a second JSON object, and fills only top_menu1 on a new ItemCityModel. It then returns HttpResponse.a(this, mode). The name a says nothing. The sibling requests disagree with each other, so the base request has no single hook it can count on. I'm moving every request onto one abstract method, parseResponse(String), which the new HttpRequest declares, and one factory, HttpResponse.success. This class has to follow, or it won't compile once the old hook is gone.

The parsing itself stays the same. It still parses twice, and every field except top_menu1 stays unset. I'm renaming, not rewriting. No adapter is needed, because the other subclasses are being switched over at the same time. A test should feed in a body whose responseData holds a top_menu1 array. It should check that parseResponse returns a successful response with top_menu1 filled and the other fields left empty.